A Graph bound to a model (for example a GraphModelAdapter) does not follow that model. It draws the data it was given when setModel ran, so a new data source set on the model later never appears. It also ignores the model's style manager, and the CommonGraph reports no model at all. The graph should always draw the model's current data with the model's styles, and fall back to its own data and styles only when there is no model. Reference object default fill effects should also be available instead of null.

Right now CommonGraph.getModel always returns null. getDataAccess returns whatever m_dataAccess holds, and Graph.setModel copies model.getDataAccess() into it once. When a caller later gives the model a new data source, the graph keeps drawing the old snapshot. getGraphStyleManager likewise builds and returns its own GraphRuleStyles and never asks the model for one. getReferenceObjectDefaultSFX returns null, so callers get no fill effects for reference object defaults.

I'd rather resolve these things live than copy them more often. getModel will return the model of m_thickDataview when that view is a Graph. getDataAccess will prefer the model's data access and fall back to m_dataAccess when there is no model or the model has no data. setDataAccess therefore only takes effect when the model supplies nothing. getGraphStyleManager will hand back the model's manager when the model is a GraphModel, and otherwise the lazily created own one. Graph.setModel then drops its copy step and only repaints. GraphModelAdapter should repaint its view after a source change so the new data actually shows. getReferenceObjectDefaultSFX will wrap m_pfj.getReferenceObjectDefault(index) in a new SFX.

A test should bind a model, paint, then set a new source on the model and confirm East's tall bar moves to the other group. It should also check that a hit on a bar reports its series and group. The old assertions that compared against a snapshotted data access and style manager no longer describe the design and should go.